The album list screen, like several other list screens, drives its pull-to-refresh layout through calls and types the project cannot build against. They are unreadable single-letter methods on SmartRefreshLayout, plus refresh listener and event types under a bare `refresh` package. These screens should use the refresh library's real, documented API: header and footer setup, enabling and disabling load-more, finishing refresh and load-more, and the refresh and load-more listeners. Behaviour must stay the same. Pulling down reloads page 1, pulling up loads the next page, and the last page stops further loading and shows "已经到底啦".

AlbumListFragment sets up a MaterialHeader and a ClassicsFooter on a SmartRefreshLayout, then pages through albums with `page` and `totalPage`. Every interaction with the layout goes through names whose meaning is unclear: `e`, `T`, `g`, `J`, `q`, `O`, `d0` and `V`. The listener types are `OnFooterListener` and `OnHeaderListener`, with callbacks `onFooterStart` and `onHeaderStart` that receive a `RefreshEvent`. These names do not match the SmartRefreshLayout API the rest of the imports come from, so the screen cannot be built or maintained against the library.

I work out what each call does from how it is used. `e` on the header takes a colour, so it is `setColorSchemeColors`. `T` gets the header and `g` gets the footer, so they are `setRefreshHeader` and `setRefreshFooter`. `J` flips on `page == totalPage`, so it is `setEnableLoadMore`. `q` and `O` are called together once data arrives, so they are `finishLoadMore` and `finishRefresh`. The listener names are misleading. The callback that resets `page = 1` is registered through `d0` with an `OnFooterListener`, but it is really the refresh listener. The one that increments `page` is the load-more listener. So I map by behaviour, not by the header/footer wording: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Both take a `RefreshLayout`.

I stay with these library calls and don't add a local wrapper. The sibling fragments, CommentListFragment, VenueDetailFragment and ThematicListFragment, are moving to the same names, and ThematicListFragment already calls `setRefreshHeader` and `setRefreshFooter` directly. Using the library directly keeps all the list screens consistent.

Edge cases stay where they are. When `page == totalPage`, the album footer is swapped in and load-more is disabled. Otherwise load-more is re-enabled. An empty first page shows the empty state. Both finish calls run after every response. In the load-more callback, at or past the last page, nothing is requested and the toast shows. That branch currently calls `O`, so it becomes `finishRefresh` on the callback's layout. The mapping is mechanical, and whether `finishLoadMore` was meant there still deserves a look, but I am not changing behaviour in this pass. The imports change in the same way: `refresh.RefreshEvent` and the two `refresh.listener` types are replaced by `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The other list fragments need the same treatment, and further files beyond these probably do as well.

A test should first confirm the fragment compiles against the library. It should then check that a refresh resets `page` to 1 and requests that page, and that load-more requests `page + 1` only while `page < totalPage`. At the last page, load-more should be disabled and the "已经到底啦" toast shown. Finally, both finish calls should stop the spinners after data arrives.